The product picker dialog, like other screens, makes its network calls through a layer of classes with unclear names (`b_2`, `d_2`, `x_2`) and single-letter methods such as `d`, `a` and `b`. Reading the code, nobody can tell which method sends the request, which handles failure, or which returns the status code versus the body. This makes the code hard to maintain and easy to get wrong. The calls should use Retrofit's standard, documented call, callback and response API. Each screen should behave exactly as it does today on success, error codes and network failure.

In this dialog there are two API calls: `loadProductById` calls `getProductsListBase`, and the product-match search calls `getProductMatch`. Both take the returned object and call `.d(...)` with an anonymous `d_2` implementation. That callback has two methods. `b(call, response)` handles a reply and `a(call, t)` handles a throwable. On the response object, `b()` is compared to 200 and 201, so it is the status code. `a()` is dereferenced for `getProducts()` and `getCode()`, so it is the parsed body. The meaning has to be worked out from how each method is used, and that is the whole problem.

The fix is to replace these wrapper types with the Retrofit types they clearly mirror. `.d(...)` becomes `enqueue(...)` with a `retrofit2.Callback`. The reply method becomes `onResponse(Call, Response)` and the throwable method becomes `onFailure(Call, Throwable)`. `response.b()` becomes `code()` and `response.a()` becomes `body()`. I could keep a thin wrapper with better names, but that still leaves a private abstraction between the screen and Retrofit. The API interface already returns something Retrofit-shaped, so using its real types directly is simpler. This assumes the methods on the API interface already return `retrofit2.Call`, or are changed to, and I still need to check that where the interface is declared.

The easiest mistake here is mixing up the letters. On the callback, `b` is the success path and `a` is the failure path. On the response, `b` is the code and `a` is the body, so the same letters mean different things in different places. I will map every use by its role and not by its letter. The 200 branch reads products and the 201 branch reads `getCode()`, so those use the body. The equality checks and the final error toast use the code. The failure method keeps its connectivity check through `ApiErrorHandler.isNetworkAvailable`.

I want the behaviour to stay exactly the same. The null guards stay where they are now. In `loadProductById` the 200 branch checks the body and product list before it removes the text watchers, fills `selectedCode`, `selectedReference`, `selectedLabel` and `selectedProduct`, and then re-adds the watchers. The match search still routes one result to `loadProductById`, several results to `PopupSelectMulti`, and none to the "product not exist" toast. In this file I import `Call` and `Response` and write `retrofit2.Callback` in full. The fully qualified name makes it clear which `Callback` is meant, in case a name clash exists, and that is worth checking. Other classes can import `Callback` normally.

The same replacement has to happen everywhere the `lg` types are used. That includes lot lookup in `CodeSearch`, the column and update calls in `PopUpLots`, `fetchWorkorder` in `ZallatoPresenter`, and probably more call sites. If any `lg` import is left behind, the build fails once the wrapper is gone, so a project-wide search for `lg.` imports is the completion check.

For tests, I would use a mocked API that returns controlled responses. With a 200 body holding one product, `loadProductById` should fill the fields and text views with that product's code, label and reference. A match search with exactly one product should request that id. A 201 should show a toast with the body's code. Another status should show a toast with the numeric code. A failure callback should show the no-connectivity message when the network is down. Together these cases confirm that code and body were not swapped.